The confirm-pay row-tap handler is written against opaque interface and method names (l9.b_2, g2.a_2, a method called c, an adapter field a_5). It is hard to tell that it is an item-child click listener on a BaseQuickAdapter list. It should use the library's real listener interfaces and the adapter's public data accessor, so it reads clearly and keeps working with the actual libraries.

ConfirmPayClickHandler currently implements l9.b_2 and g2.a_2 and overrides a method named c(BaseQuickAdapter, View, int). That method flips the tapped RoleBean's select flag and clears the flag on the previously selected position when activity.selectedPos is not -1. It then notifies the adapter for the changed rows. It reads rows through a field called a_5, whose meaning is unclear from the name. Its signature matches BaseQuickAdapter's OnItemChildClickListener, so I am binding to that interface and renaming c to onItemChildClick. I am replacing a_5 with getData(). The other interface, which has an accept method, is probably RxJava's Consumer, so I am implementing io.reactivex.functions.Consumer. The sibling handlers (SetHotRefreshListener, SpreadListener, SupplyInfoClickHandler) are getting the same treatment, so the codebase stays consistent.

The selection logic itself stays the same. I am not touching the -1 guard or the toggle, and the flag semantics stay 1 for selected and 0 for unselected. I still need to check that the accept method's parameter type lines up with Consumer's generic signature, and that callers registering this handler compile against the new interfaces. A test should tap a row and confirm its flag toggles. It should also select a second row and confirm the previous selectedPos row is reset to 0 and both positions are notified.